Rotating the device, or any other recreation of the whiteboard editor screen, does not bring navigation back properly: the graph is missing or the user loses their place. After recreation the editor should come back on the same destination, with its arguments intact.

On a fresh start, EditorActivity inflates nav_graph and calls setGraph with a bundle holding isEditable, customUI and clientParams. On recreation it skips that and calls navController.restoreState(savedInstanceState), which hands the controller the activity's own bundle instead of the controller's saved state. The nav host probably restores its own saved back stack already, but it needs a graph set to restore onto. Without one, the later NavigationUI.setupWithNavController(toolbar, navController) probably fails because the controller has no graph.

So on recreation I assign navController.graph from the same inflated nav_graph, without arguments, and drop restoreState. The pending saved back stack is then restored onto the graph instead of the start destination being rebuilt. I am not calling setGraph with the bundle again in that branch, since the restored entries should carry their own saved arguments. A test should rotate while on a non-start destination, then check that it stays there, the toolbar is wired up, and the arguments are still present.